The keyword-joining routine in HistoryKeywordItemAdapter works, but its local names (str, str2, iterator2) say nothing about what they hold, so the dedupe-and-join logic is hard to read. Rename them to match their meaning. The returned string and the logging must not change.

The method first puts arrayKeyword into a LinkedHashSet, which removes duplicates and keeps input order. It then walks the set with an iterator and builds a "|"-separated string. The separator goes in only when the accumulator is already non-empty, so the result never starts with "|". The logic is fine, but the names are str, str2 and iterator2. The "2" suffixes suggest an earlier iterator that no longer exists here. I'll rename them to joined, iterator and keyword.

I'm deliberately not switching to joinToString. That would change the behaviour for an empty first keyword: the current code then skips the leading separator on the next entry, while joinToString would not. It would also drop the per-element LogUtil.e call. Behaviour, the log tag and the log text stay exactly the same. A test should check that duplicates collapse in input order, that the result has no leading or trailing "|", and that empty input returns "".